The click listener for the alarm edit dialog no longer builds. It still refers to the old binding class, the old alarm model, the old tracking package, the old message-decoding helper, and a companion object on the fragment that no longer exists. The fragment and its callers have already moved to the renamed binding, the cached alarm entry model, the analytics package, and the common decoding utility. This listener needs to match them so the project compiles again. The cancel and toggle behaviour must stay exactly as it is today.

Right now `DialogClickListener2` branches on `mode`. For 0 it logs a default event through `EventLogger`, calls `onCancel` on the fragment's callback if one is set, and returns. In any other mode it flips the binding's `checkBox` and sets `enabled` on the fragment's alarm to match, skipping the alarm when it is null. The logic is fine. The problem is that every type it names comes from the old layout. `AlarmEditFragment` now extends a base fragment typed on `AlarmEditBinding`, holds an `AlarmEntry`, and exposes a static `FACTORY` of type `Factory` in place of a `Companion`. `DialogAlarmEditBinding`, `Alarm`, `Messages` and the `app.tracking` classes therefore no longer line up with it.

The fix is to point the imports and local types at what the fragment already uses. That means `AlarmEditBinding` for the binding cast, `AlarmEntry` for the alarm, `app.analytics` for `ChannelId`/`EventAction`/`EventLogger`, and `CommonUtils.decodeConstant` in place of `Messages.decodeConstant`. The two locals that hold the fragment's companion are never read. I could delete them, but I'd rather retype them to `AlarmEditFragment.Factory` read from `FACTORY` and keep the rename mechanical. I am leaving the encoded constant strings exactly as they are.

One thing I still need to check is that `app.analytics.EventLogger` has a four-argument `log(ChannelId, EventAction, String, …)` overload that accepts null last. The save callback calls `log` with a different argument order, so the signatures may differ. I also need to confirm that `AlarmEntry.enabled` is a public mutable field. A test should check that mode 0 calls `onCancel` exactly once and doesn't crash when there is no callback. Two toggles should return both the checkbox and `alarm.enabled` to their starting value, and a null alarm must not throw.